Several data-mapping methods use short, throwaway local names. `dc` holds a Highscore, `h` is a store parameter, `l` holds a Ship, and `st`/`star` hold planets and emitters. The name `star` is even used for entries read from "gravities". Readers have to work out what each variable is. These should get descriptive names that match their types, and behaviour must not change.

In `HighscoreDAO`, `cursorToObject` builds a `Highscore` called `dc` and fills its level, score and timestamp from cursor columns 0, 1 and 2. `store(Highscore h)` reads those same fields into `ContentValues` and inserts with CONFLICT_REPLACE. None of this is wrong. It is just hard to read, and `dc` tells you nothing about its type. The same habit shows up elsewhere: `LevelDAO` uses `dc` and `h`, ship loading uses `l`, and `LevelSetup` uses `star`/`st` for both planets and emitters. I rename each to its type, so `highscore`, `level`, `ship`, `planet` and `emitter`. The JSON entries become `gravity` and `entry`.

The change is purely a rename. Column indices, keys, conflict handling and the order of calls all stay the same. The renamed parameters are probably only referred to inside their method bodies, but I'll check that no caller depends on them. Java callers pass arguments by position, so renaming a parameter does not break them. I also need to check that no new name shadows a field. The existing DAO tests, if there are any, should still pass unchanged. A round-trip of store followed by cursorToObject should return the same level, score and timestamp.